The micro-merchant modify screen still calls the old helper classes for joining the province/city/area names and for showing short toasts. The rest of the merchant and product screens are moving to the shared app utility classes for these jobs. This screen should use the same helpers so the module keeps building and behaves like its sibling screens. Nothing the user sees should change. The business-city label, every validation message on submit, their order, and the success toast before the screen closes should all stay exactly as they are.

Right now this activity imports `app.util.BizUtils` and `app.util.ToastHelper`. It uses `BizUtils.joinWithDash` with the province, city and area names to fill `tvBusinessCity` after an area is picked. It uses `ToastHelper.showShort` everywhere else. The submit checks run in a fixed order: `mcc`, then `merName` (empty or shorter than 4 characters), then the three business area codes, then `businessAddress` (shorter than 4), then the door, checkout and premises photo URLs. Each failure shows its toast and returns. When `modMicroMerchant` succeeds, the observer shows "开通成功" and calls `finish()`.

The need comes from the helper consolidation across the app. Sibling screens switch from `BizUtils` to `CheckUtils` and from `ToastHelper` to `ToastUtils`, both under `app.util`. These include `MicroMerchantReportModifyActivity`, `OpenProductActivity` and `AddCreditCardActivity`. Some of those screens also change their dialog, RxBus and shared-prefs imports. If this file keeps the old names, it falls out of step with the others. Once the old classes go away, it would probably stop compiling.

I'm choosing to rewrite the call sites directly rather than leave aliases or a thin forwarding object under the old names. A shim would keep two names for the same job alive and invite new code to use the wrong one. The sibling activities are being moved the same direct way, so a straight swap keeps everything consistent. The change is purely mechanical. I swap the two imports, the single `joinWithDash` call, and each `showShort` call. The message strings, the early returns and the order of the checks stay identical. The success path still toasts and then finishes.

There are a few details to confirm rather than assume. `CheckUtils.joinWithDash` needs to accept the same three name arguments and join them the same way, including how it handles an empty or null city or area name. Otherwise the label could change for partially filled locations. `ToastUtils.showShort` should take a plain string and need no context, as the old call did. This file also keeps importing `com.jalberen.common.widget.dialog.AreaPickerDialog`, while other screens import their picker from other packages. I'm leaving that import alone here, but it still needs a look to make sure it's the intended one. I also need to search the rest of this file for any remaining `BizUtils` or `ToastHelper` usages outside the visible spots.

For verification, the key point is that behaviour is unchanged. Picking an area should still produce the dash-joined province, city and area text. Submitting with each field missing in turn should show the matching message and stop there. For example, a name of three characters should give "请输入4-20个文字或字符的名称", and a missing premises photo should give "请上传经营场所照片". A fully valid submit should show "开通成功" and close the activity. A clean build of the module also confirms that no references to the old helper names remain.